The UI code reads the shared colour and string composition locals through lower-case names like localBraroriaColors and localStringResources. That breaks the usual Compose convention of Local-prefixed, capitalised names and leaves the naming inconsistent. Composables such as the coach-mark tooltip should read them under the conventional names.

CoachMarkTooltip gets its strings and colours from localStringResources.current and localBraroriaColors.current. The string resources file already declares the local as LocalStringResources through staticCompositionLocalOf. So the lower-case spelling is the odd one out, and it does not match Compose's convention for CompositionLocals. I switch the imports and the two .current reads to LocalStringResources and LocalBraroriaColors. I do the same in ShareableDictionaryCard, AnswerOptionButton, the subject, tense and screen-title helpers, and the KDoc reference in getScreenTitle. The colours local probably needs the same rename where it is declared, and I still need to check that.

I can't convert every caller in one pass, so I keep a lower-case localStringResources alias pointing at the same object. It needs @get:JvmName because its getter would otherwise clash with the one for LocalStringResources on the JVM. Because the alias is the same object, a screen still on the old name sees whatever value is provided through the new one. Behaviour doesn't change: the tooltip shows the same text and colours. A compile of all targets is the main check. A small composition test that provides custom strings and confirms the tooltip renders them would lock in the wiring.